The door-status WebSocket class no longer fits the code around it. Its logger type is now under a different package and is called differently. The reconnect block and the other socket helpers need to read its connection state directly as fields. The BLE unlock metric labels its extra value as an organization id, but the value built from the report data should be the app's version name and code. I want the socket to build against the current logger, reconnect task and metric sender, and to attach the correct app version to every unlock-attempt metric it sends.

Today `scheduleReconnect` increments `reconnectAttempts` and computes the delay as `baseReconnectDelayMs` times two to the power of the attempt. It logs through an instance call on a `BleLogger` imported from `zq`, then launches `ReconnectTask(delayMs, this, 2)` on `GlobalScope` with the injected dispatcher. When a BLE unlock event arrives, the metric path waits for the first value of `keyProvider.reportFlow()`. It then builds a string called `orgId` from that value's `name` and `code`, constructs a `SendBleUnlockMetricCoroutine` object, and hands it to `withContext(metrics.scope, task)`. Failures are caught and logged with `logger.error`.

Most of the need comes from the types around this class. `ReconnectTask` is a class that implements `suspend (CoroutineScope) -> Unit`. After its delay it reads `disconnected`, `pendingEntity`, `userId` and `lastDoorId` off the socket and calls `connect` again. `launch` expects a block with a receiver, `suspend CoroutineScope.() -> Unit`, so I cast to that type at the call site. Both forms probably compile to the same function shape, so the cast should hold at runtime, but the compiler won't check it. The logger now lives in `ble`, and its calls take the instance as the first argument: `BleLogger.debug(logger, …)` and `BleLogger.logError(logger, …)`. I still need to look at that class to confirm those signatures. I mark the state the helpers touch, plus `scope` and `logger`, as `@JvmField` so callers read plain fields. That removes the generated getters and setters, so I also need to check that no caller still goes through `getSocket()`-style accessors.

For the metric, the value really is the app version, so I read `versionName` and `versionCode` and name the local `appVersion`. That keeps the wrong label from spreading further. Rather than building a task object and passing it as the block, I call `SendBleUnlockMetricCoroutine.send(...)` inside an ordinary `withContext(metrics.scope) { … }` lambda. That is simpler than a second cast like the reconnect one. I still need to check that `send` exists on that type with this argument order.

On edge cases: `withContext` rethrows whatever `send` throws, so the existing catch still logs a failed send instead of propagating it. The `first()` call stays outside the try, so its failure still reaches the caller, as the comment says. `disconnect()` sets `disconnected` before closing, and `ReconnectTask` checks that flag only after its delay. A reconnect scheduled just before a deliberate disconnect should therefore not reopen the socket. The backoff arithmetic itself does not change.

Several other pieces have to line up with this. `ReconnectTask` and `ParseAndStoreJsonCoroutine` now read the socket's fields. `settings.observe`/`observeAll` are the repository calls the parse helper uses. `DoorStatusService` now calls `socket.connect` with the user's token, user id and organization id, and returns `eventFlow`. Tests should pin down four things. The first reconnect waits 4 seconds and the next one 8. A reconnect after `disconnect()` does not call `connect`. The metric receives exactly "versionName (versionCode)". A throwing `send` is logged through `logError` and not rethrown.